The note list classes, including NoteListAdapter, CalendarNoteAdapter, MultiTypeAdapter and OpenNoteCallback, sit in a package named `app.notes.ui2`. That name is unclear and doesn't match the rest of the `app.notes` layout. Move them under `app.notes.ui` and update every screen that imports them, so the package naming stays consistent and easy to find.

The file I'm editing is probably the calendar fragment, since it imports CalendarView from com.haibin.calendarview. It pulls CalendarNoteAdapter, NoteListAdapter and OpenNoteCallback from `app.notes.ui2`. Those types now live in `app.notes.ui`, next to NoteOptionClickListener, ItemListener and ActionListener. The old imports would no longer resolve, so this file and every other consumer have to switch packages.

I'm only changing imports here and leaving behavior alone. Keeping a forwarding `ui2` package would leave two names for the same types, so I'd rather do a clean move. The other screens need the same edit: the archive and trash activities and the other fragments also import MultiTypeAdapter. I still need to look for any leftover `ui2` reference, such as layout XML, proguard rules or reflection, that would break at runtime instead of at compile time. A build plus a quick tap through each screen that opens a note should confirm that OpenNoteCallback still routes to the right host.